The submit and upload path in the equipment maintenance detail screen is hard to follow because several local variables have names that do not describe what they hold. There is the misspelled request map `massge`, a `srcFile` that is really the zip being written, a `substring` that holds the zip name without its extension, and a `findTaskAttach` that is a list of saved photos. I want these locals renamed to say what they are, so the upload and submit logic reads clearly. The behaviour, request keys, paths and server calls must stay exactly the same.

The submit flow has three steps. First it saves photos with `service.savePhotoList`. Then it reads them back with `service.findTaskAttach` to check that the user actually did something; if the list is empty it shows "你还没有进行任何作业" and returns. After that it zips the photos, uploads the zip, and in `submitInfoAction` builds a parameter map for the `RentTaskAction$eqPreservTaskSubmit` action. None of this is broken. The problem is that the local names get in the way of reading it.

The worst name is `massge`. It is a misspelling, and what it holds is the request parameter map with `zipName`, `rentId` and `attachs`, so I'll call it `paramMap`. `srcFile` suggests an input file, but it is the zip file created at `savePath` and then streamed into `uploadFile`; `zipFile` says that. `substring` names the operation rather than the value. The value is the zip name cut at its last dot, and the comment next to it already explains that, so `zipBaseName` matches the comment. `findTaskAttach` as a local has the same name as the service method, which is confusing; `savedPhotos` describes the list returned right after saving.

I considered doing more. I could pull the relaPath construction into a helper, or replace the `lastIndexOf(".")` substring with a utility. I decided against it. The aim is readability with no change in behaviour, and pure local renames are trivially safe to review. The existing comments already document the one delicate point: the zip name always contains a dot, so `lastIndexOf` never returns -1 here. That stays true because `zipName` is still built as "machinepreserv_" plus a timestamp plus ".zip".

Scope is limited to method locals. Every reference has to be updated inside its own scope. `zipFile` is used both in `ZipUtil.zipFiles` and in the `FileInputStream` passed to the upload, and it is probably captured by nothing in the anonymous listener, but I'll check that no inner class refers to the old name. `paramMap` is used in the `put` calls and in `doAction`. `zipBaseName` is used only in the relaPath string. The string keys "zipName", "rentId", "attachs" and "relaPath", and the action name, must stay exactly as they are, because the server depends on them. I also need to make sure no existing local or field in these methods is already called `zipFile`, `paramMap`, `savedPhotos` or `zipBaseName`, so the rename does not shadow or clash with anything.

Nothing outside this class should be affected. These are locals, not fields or parameters, so no caller sees them. `Constants.fileName = zipName` stays as it is.

For testing, a regression check should confirm that the submitted parameter map still has the same keys and values. In particular, each attachment's relaPath should still be yyyyMM, then "/", then the zip name without ".zip", then "/", then the photo name. The uploaded stream should still come from the file at `savePath`. The empty-attachment case should still show the toast and stop before zipping. A build that compiles cleanly plus one manual submit would cover most of this.